Network calls in the app go through a helper class whose name, HttpUtil, says little. Some callers use its post method and others use request for what looks like the same form-post operation. The naming is confusing. I want one clearly named networking entry point, used the same way everywhere, so the call sites are easier to read and maintain.

CarIllegalClickListener builds a request-params object carrying the sessionKey and member_cars_id from UserDataStore. It then calls HttpUtil.post with an empty URL and an IllegalQueryHandler. Elsewhere, FragmentMe and BalanceUI send their params through HttpUtil.request. So the utility has two differently named entry points for what is probably the same form POST. That, plus the vague class name, is what I want to clean up. DialogUtil is being renamed to DialogHelper in the same pass.

I am renaming the class to NetworkClient and settling on post as the single verb. Keeping request as an alias would preserve the ambiguity. In this listener the change is only the import and the call site. The arguments, the empty URL and the handler stay as they are. Every other HttpUtil caller in the project needs the same update, or the build breaks. The result to check is that the project compiles and that a car-violation query still reaches IllegalQueryHandler with both params present.